ToastUtil offers the same "turn a raw error into user text, with a fallback" service under several names: getErrorText, parseErrorMessage, formatErrorMessage, messageOrDefault and getMessageOrDefault. It also has more than one default-text constant. Presenters and activities each call a different one. We want one name and one default so that error toasts behave the same everywhere and are easier to maintain.

In this presenter, both login and the start request send any non-API exception and every onError message through ToastUtil.getErrorText, with "登录失败" or "请求失败" as the fallback text. Other callers do the same job through parseErrorMessage, formatErrorMessage, messageOrDefault or getMessageOrDefault. Some of them compare the result against DEFAULT_ERROR_MESSAGE or pass defaultErrorText. Because the names differ, the behaviour can drift apart. I am folding them into a single getErrorMessage with two forms. One takes an explicit default. The other falls back to a single requestFailed constant. I am not keeping the old names as aliases, because aliases would keep the clutter alive.

Callers like GoodsstocktakemesActivity test the result with equals against the default constant, so the two-argument form has to return a string equal to ToastUtil.requestFailed. Otherwise their specific replacement text will never appear. A null or empty message should probably still produce the fallback. Tests should pin down three cases: a null message returns the given default, the two-argument form returns requestFailed, and a meaningful message passes through unchanged. Every remaining call site of the old names still needs updating.